Localized alarm notifications never appear for Hindi or Arabic users. The receiver compares a country code against language codes. If the matching localized text list is missing or empty, it would crash. Localized texts should show when they exist, and users should otherwise fall back to the default texts.

In the alarm receiver, the locale check reads Locale.getDefault().country and compares it to "hi" and "ar". Those are language codes, not country codes, so neither branch ever runs and everyone gets the fallback path. Switching to .language fixes the match. Once the branches can run, there is a second problem. The code force-unwraps localNotification!!.hiTexts or arTexts and picks a random index from (Math.random() * size). A null list throws on the !!, and an empty list throws on get(0), as the existing comment notes.

Rather than adding try/catch or separate null checks inside each branch, I'm folding an isNullOrEmpty guard into each condition. A Hindi or Arabic device with no localized texts then drops through to whatever the later else handles, which is probably the default-language texts, though I should confirm that path. A test should cover "hi" and "ar" device languages with populated, empty and null lists, and check that a non-matching language takes the default path.